UI tests repeat the same helpers. They pick a file in a chooser dialog, answer a message dialog by title, drag plan-view tools and select model objects, and each test class writes its own copy or borrows one from another test class. The tests should share a single set of these helpers so each one is written and fixed in one place.

Today saveLogAs in SaveOutputLogActionTest looks up the JDialog window, finds its JFileChooser, and sets and approves the file on the EDT. ModelFileTest.pick does the same thing, and EditObjectsTest has a private choose that polls windows for a chooser. To read an error dialog, this test calls RunInfernoTest.message, and ModelFileTest has its own answer that polls for a titled JDialog. OccupantsTest holds drag, dragNoWait, select and occupants, and other classes such as RunInfernoTest borrow from it. These copies drift apart and tie test classes to each other. The fix is to move them into AppFixture as pick, answer, drag and components, and have every caller use those.

For this test, saveLogAs becomes a call to AppFixture.pick(dest). The missing-directory case reads the message dialog through AppFixture.answer with a null button, meaning close it. I assume answer returns the message text the way RunInfernoTest.message did, and I need to check that. The test should still check that the saved file contains the logged output, and that the error message names saved_log.txt. Once no class uses the old helpers, I can drop them, along with their now-unused JDialog and JFileChooser imports.